The activity summary crashes when it groups visits by doctor speciality and a visit has no doctor document attached. Such visits should be left out of the speciality grouping, so the summary still builds for everyone else instead of failing.

Right now `SpecialityNameMapper.extract` casts the object to `PatientVisit` and calls `getDoctorDocument().getSpeciality()` straight away. A visit with no doctor document gives null there, so the call throws. The class comment even says it throws instead of skipping. One incomplete visit is enough to break the whole summary, and visits without a doctor document are a realistic data state.

I'll check `getDoctorDocument()` once and return null when it is missing. I'm not going to invent a placeholder such as an "Unknown" `NameValueData`, because that would add a fake speciality bucket. Returning null only gives "skip" if `ActivitySummaryBuilder` drops null extractor results instead of grouping them under a null key. That still needs a look, and if it doesn't drop them, the builder needs a filter. I'll update the class comment to say these visits are skipped. A null speciality on a visit that does have a document is unchanged and still produces a `NameValueData`. A test should build a summary from a mix of visits with and without doctor documents. It should check that there is no exception and that only the visits with documents are counted.